Coroutine code across the app refers to the coroutine scope and job through the opaque aliases `eg0.a0_2` and `eg0.g1`, not the real kotlinx.coroutines types. This makes signatures and casts hard to read and to check. Every use should name the real types.

In this file the suspend lambda's label-0 branch casts its receiver to `a0_2`, imported from `eg0`, and uses it as the coroutine scope. The file also imports `eg0.g1`, which is the job type elsewhere, and here probably nothing uses it. Other classes do the same thing: `SnackbarController.coroutineScope`, the `ComposeBlockLambda` and `o0_2` constructors and casts, and the parent job in `ActionLambda`. Swapping the alias for `kotlinx.coroutines.CoroutineScope` (and `Job` where `g1` is meant) across all of them keeps the types consistent. Changing one file alone would leave mismatched signatures between callers.

Here I import `CoroutineScope`, change the cast, and drop the `a0_2` and `g1` imports. `c0_2` is still imported from `eg0`, so I leave it alone. Other call sites still need a search to catch any leftover `eg0.a0_2` or `g1` references. A test should confirm that the block still runs with a real `CoroutineScope` receiver and that the code compiles without the alias.